When the point-of-sale screen is set to layout 3 with printer type 5 and barcode printing turned on, nothing confirms that the printed receipt carries the ticket's serial as a barcode. That path needs a regression test so scanning issued tickets keeps working.

The only change is a new test. The existing tests in FrmPuntoVentaUSV2VentasTest place plays with jugar, invoice with cmdFacturarINT, and read the receipt through Venta.recibo. None of them sets Tools.config to printer type 5 with IndImprimeCodigoBarra on, so the barcode path for that printer is never exercised. I save the current layout, printer and barcode settings, set layout 3, printer 5 and the barcode flag to true, then restore all three in a finally block so later tests are not affected by the shared config.

The test places one play of "12" for "10", invoices it, and answers "Si" to the prompt. It then checks that the receipt contains ESC 'b' NUL followed by Tools.getASCII of the Serial from Venta.ultimo. I build the expected text with Tools.getASCII rather than writing it out, because I want the assertion to follow whatever character-code form that helper produces. The receipt text goes in as the failure message so a failing run shows what was actually printed.